The widget tests place widgets through the shadow manager's widget-creating call, which inflates the app's layout and hands out its own id. A launcher doesn't do that. It only binds an id to the provider. The tests should place widgets the way a launcher binds them, so that what the app itself draws is what gets exercised.

Right now `place` in TextWidgetsTest gets its id from `shadowOf(manager).createWidget(FrameWorkWidget.class, R.layout.appwidget_doraemon)`. That call picks a fixed layout and produces a widget the app never asked for. Only after that does the test save the `AppWidget` row and call `FrameWorkWidget.sendRemoteViewUpdate`. I want the manager to hold nothing more than a binding from an id to the provider. The row and the update call should then do the real work. So I build an `AppWidgetProviderInfo` whose `provider` is a `ComponentName` for `FrameWorkWidget` and register it with `addBoundWidget`.

Since I'm no longer handed an id, I keep a counter per test instance, starting at 100 and incremented before each use, so every placed widget gets a distinct id. ClockTimerToolWidgetsTest and the shared `Launcher` helper get the same change, so all the placement paths agree. The test should pin down that the id saved in the row is exactly the one bound in the manager, and that two placements in one test never share an id.